The list converters work out their allocation size by going through Kotlin's unsigned-long helpers: constructing, boxing and summing ULong values from Java. That ties plain Java code to Kotlin's unsigned machinery, which is awkward to call and easy to break. Allocation sizes should be computed with ordinary signed longs, and the results should stay exactly the same.

Today allocationSize_I7RO_PI starts from a 4-byte length prefix wrapped by ULong.constructor_impl. It boxes each element's size with ULong.box_impl and adds them up with UCollectionsKt.sumOfULong. These sizes are byte counts and never negative, so unsigned arithmetic buys nothing here. Going through these helpers from Java only couples the converters to kotlin.ULong and UCollectionsKt. I'll use a plain long of 4, box each element size with Long.valueOf, and sum with CollectionsKt.sumOfLong. I'll keep CollectionsKt.collectionSizeOrDefault for the capacity. This way the UCollectionsKt import goes away in every sequence converter, and the ULong import goes away where nothing else uses it.

In this file the local collection is still declared as Collection<ULong>, so its element type needs a look. It has to agree with the Long values it now holds, or the class won't compile, even though the ULong import stays in this file. The null check through value.getClass() stays as it is. A test should confirm that an empty list gives 4 and that three 20-byte rows give 64, matching the comment.